Several till integration tests (the transaction-discount test, the post-void test, the wallet payments test and others) each carry their own copy of the same two bits of setup. One is an anonymous handler that closes every warning pop-up by running its on-hidden callback. The other is the seven-line sequence that starts a normal sale, keys in one item and totals it. The copies are identical apart from the item code. Any change to how a sale is rung up or how warnings are dismissed has to be made in every test. The tests should share one definition of each step.

In this discount test the setup builds an anonymous EventHandler for ShowWarningEvent that runs getOnHiddenCallback() when it is not null. The ring-up sets the option id to TransactionSubtypeLiverpool.SALE_NORMAL and calls beginTransactionIfReturn. It waits for TransactionStartedEvent, adds item "10014" keyed with EntryMethodData.KYD and waits for ItemAddedEvent. Then it totalizes and waits for TransactionPaymentSelectedEvent. The post-void and wallet tests repeat the same handler and the same sequence, and the wallet test also uses the sequence with item "10189". The tests already share a LabTill helper with collect, next and logIn, so that is where these steps belong.

I'll add two static helpers to LabTill. closeWarning() returns the handler. sellAndTotal(events, sales, itemCode) runs the sale sequence and takes the item code so the green-mortgage case can pass "10189". It must keep calling next for each event in order, because later steps read the ticket and expect TransactionPaymentSelectedEvent to have been consumed. Passing a sales model rather than building one keeps each test in control of its own model wiring. The handler has to keep the null check on the callback, since some warnings carry none.

Once the calls are replaced, this file no longer needs the TransactionSubtypeLiverpool, ShowWarningEvent and Event imports. The other tests drop whichever imports they stop using; the wallet test, for example, still uses HashMap for its payment maps. The tests must behave exactly as before. Each one should still reach the payment screen with the same item and dismiss warnings the same way, so this discount test should still apply its percentage discount with the supervisor and reason flow unchanged.